The tests that pull a list past its end and back to reload it call a pull helper that sits with the topic fixtures, while the other shared test plumbing lives in Backend. The helper should be reachable from the same place as the rest of that plumbing.

Today this test and HtListActivityTest drag the list with Topics.pull. They pass a negative offset to load the next page, then a positive one after setSelection(0) to refresh, and wait with Backend.await. The other tests lean on Backend for the server, for await, and now for pointing URLs with Backend.point. So a gesture helper living in Topics is an odd split. Probably it landed there because the topic tests used it first.

I'm moving pull into Backend instead of leaving a forwarding method in Topics, so there is one entry point. Both callers switch over, and I still need to check whether anything else calls Topics.pull before I delete it. The behaviour must stay the same: the same offsets, the same counts of 10 and 11, the same looper idling. This test still has to pin down that the count grows to 11 and drops back to 10 after a refresh.